Sports photo views are reused, so when a unit without a cover-photo focus is bound after one that has a focus, the image keeps the previous unit's crop point. Photos without a focus should always be cropped around their centre, so each bind shows the right framing.

Right now the binder in SportsPhotoBinder sets a new controller on photoView on every bind. It calls setActualImageFocusPoint on the GenericDraweeHierarchy only when the unit's cover photo exists and has a focus. In every other case the hierarchy is left alone. The hierarchy belongs to the view, not to the bind, so a recycled view keeps whatever focus point the last bind set. The comment even says the current focus point is left unchanged. That is the bug: the stale crop carries over to the next unit.

The fix is to make every bind set the focus point, and not to add a separate reset step elsewhere. I'll add an else branch that sets PointF(0.5f, 0.5f), the centre, which is probably the hierarchy's default. Then each bind fully decides the focus. I'll also rewrite the comment to match.

A test should bind a unit that has a focus and then one with no cover photo, or a cover photo whose focus is null, to the same view. It should check that the focus point ends up at 0.5, 0.5.